The watermark loading code still uses raw collection types. Because of this it needs explicit casts: when reading items back from an iterator, when converting the fitted list into an array, and where int image dimensions are compared with double bounds. The casts make the serialization and fitting logic harder to read, and raw types produce unchecked warnings that hide real problems. The wanted result is type-safe generic collections and no redundant casts. Behaviour must stay exactly the same: the same items are written, the same fitting and clamping results come out, and the same array is returned.

In the save path, `WatermarkLoader` writes the item count to an `ObjectOutputStream`. It then walks `items` with a raw `Iterator` and casts every `next()` result to `WatermarkItem` before writing it. In the fitting path it collects results into a raw `Vector`. For each item it takes the bounds and rotates them if needed. If the width or height reaches 1.2 times the image size, it calls `fitTo`. If the item ends up almost outside the image, relative to `WatermarkItem.MIN_VISIBLE_SIZE`, it moves the origin back into view. At the end it casts the result of `toArray` to `WatermarkItem[]`. None of this is wrong. It is just noisy: the raw types force casts, and the `(double)` casts on `image.getWidth()` and `image.getHeight()` add nothing, because those values are already compared or combined with doubles.

I want to parameterize the iterator as `Iterator<WatermarkItem>` and the vector as `Vector<WatermarkItem>` using the diamond. Then the element and array casts can go. I also want to drop the `(double)` casts on the image dimensions. One option is to replace the iterator loop with an enhanced for loop or move from `Vector` to `ArrayList`. I'm holding back on that. The loop has an early `return` when the string table is null, and the rest of its body depends on the iterator. Keeping the structure and changing only the types keeps this a cleanup with no new semantics to review.

The numeric edge cases need care. If `getWidth()` returns an int, multiplying by 1.2 already promotes it to double. `bounds.getMaxX() - image.getWidth()` and `image.getWidth() - WatermarkItem.MIN_VISIBLE_SIZE` also widen to double, provided `MIN_VISIBLE_SIZE` is a double. If it is an int constant, the subtraction becomes an int operation before the comparison. That still gives the same value for realistic image sizes, but I should check the constant's type. Widening int to double is exact, so the comparisons with `>=`, `<` and `>` keep their meaning. The `items` collection that feeds the iterator must actually be typed to hold `WatermarkItem`, or the typed iterator will not compile cleanly. I need to confirm its declaration. The same kind of cleanup fits other places with redundant casts. The export code casting the result of `RangesKt.until` to `Iterable` is one example.

A test should save a known list of items and check that the count and objects read back are unchanged. It should also run the fitting path on an oversized item, a rotated item, and items placed past each image edge. For each case it should assert the same returned array length, element type, and clamped origins as before.